The notifications detail screen no longer compiles. Its list view is looked up by ID in the loading-indicator handler, in the handler that shows notifications, and during view setup, and the compiler now treats each lookup result as possibly null. The screen needs to build again, and pull-to-refresh and load-more should keep working as they do now.

In `NotifyDetailsFragment`, `hideLoading`, `showNotifies` and `initView` each call `requireView().findViewById<RefreshRecyclerView>(R.id.recyclerNotifyView)` and then call `finishRefresh()` or `apply` on the result directly. The lookup is now typed as nullable, probably because of a nullability annotation on `findViewById`. Kotlin then rejects those plain member calls. Other fragments have the same problem: some add `!!` and some use `?.`.

For this screen I'll add `!!` on each lookup rather than `?.`. The list is the core of the screen, and in `initView` it turns on loading more and pull refresh. If a safe call silently skipped that, a broken layout would be hidden. Skipping `finishRefresh` would also leave the indicator spinning without any error. Before this, a missing view would have failed at the call anyway, so `!!` keeps that fail-fast behaviour. `requireView()` still throws if the view is already gone, so the null case only covers a missing ID in the layout. To test, the module should compile, and a refresh or load-more should still stop the indicator, including in `showNotifies` when nothing new is added.